The learn screen's definition section still reads from the old per-card definition entry (heading, text, explanation). It should instead show the learn card content the session already holds: part of speech, English definition, optional AI explanation and examples. The restart path for that section has to accept the same content type, or recomposition will fail the cast.

Today CardRestart, for kind 2, casts its first argument to CardDefinition and calls StudyComposables.definitionSection. The definition section itself now takes LearnCardContent, which is what the lookup by card.id in state.content is cast to. It reads partOfSpeech, definitionEn, definitionAi and examples where it used to read heading, text, explanation and examples. The new-card flip no longer fetches a sense into state.content. It starts a task that introduces the card on the server, and on failure it removes the card from examplesShown so a later flip tries again. If CardRestart keeps casting to CardDefinition, any recomposition restart of the section would throw a ClassCastException. So the cast and the import both move to LearnCardContent.

I keep the kind branching and the studyCardFront path as they are. I don't change the argument order or the flags handling. CardDefinition probably has no remaining users and can go, but that still needs a check across the project. A test should restart a definition section that holds a LearnCardContent without a cast failure. It should also render partOfSpeech and definitionEn, and it should show the explanation toggle only when definitionAi is non-null.